The app has no way to fetch data for the 9.9 section. That section needs its index, meaning the navigation row and the tag tabs, and a paged goods list for each tag. Without both endpoints in the network API, the 9.9 tab and its tag goods pages cannot be built.

Right now ApiService declares Retrofit GET endpoints such as goods/questions, each taking a @QueryMap of params and returning an Observable of BaseResult over an entity from lib_base. Nothing covers the 9.9 section. The new presenters need two calls: nine/index for the navigation and tags, and nine/goods, paged by tag and page. I add getNineIndex and getNineGoods in the same form as the existing endpoints, returning BaseResult of NineIndexBean and NineGoodsListBean. Keeping the QueryMap shape lets callers pass the result of ParamsHelper.buildParams unchanged, like every other request.

ApiHelper has to expose matching pass-through methods that call service(). The two bean classes must exist in lib_base.entity. A test should check that each method hits the right path and that the tag and page query values reach the request. It should also check that a BaseResult with a non-success status still reaches the subscriber, since the presenters branch on getStatus.